In AbTestUtils, getVersionCode and getVersionName store the package version in a local variable only to return it on the next line. This adds clutter without purpose. Tidy both methods so they return the value directly, with no change in behaviour or fallbacks.

Both getVersionCode and getVersionName ask the PackageManager for the package info of the context's own package. Each stores versionCode or versionName in a temporary and returns it straight away. The temporaries (packageVersion and versionName) carry no meaning beyond the expression they hold, and static analysis would probably flag them as redundant locals. I only want to return the expression directly inside the existing try block. I am deliberately not touching the catch blocks. The comment there says 1 is returned when package info cannot be read, and getVersionName still returns the string "null" on failure.

Evaluation order and exception behaviour are identical. Any exception from getPackageInfo, or a null PackageManager, still lands in the same catch. Callers see no difference, so nothing else in the project needs to change. A simple test could still pin down that both methods report the app's real version on success and the fallback values when the lookup throws.